Tapping a row of a popup menu or a grid in the job tests is done by hand-rolled helpers, one per test class. Each repeats its own visibility check and its own item-click call. A tap on any view should go through the one shared user-tap helper, with the same on-screen and scroll rules, so every test taps the same way.

Today CabsCancelTest.tapMenuItem finds the menu row by its text. It asserts the row is shown, has a height and has a global visible rect, then calls performItemClick on the ListView at getFirstVisiblePosition plus the child index. BuyGoldJobTest.tapItem makes the same checks and the same call for a grid item. Neither helper uses Screen.tap, because Screen.tap ends in view.performClick. A row inside an AdapterView does not get its item click that way; a real touch goes through the list. Screen.tap also does more than these helpers: it scrolls the view into a scrolling parent, and it checks that the view is enabled and inside the window.

I'll teach Screen.tap itself about lists. When the view's parent is an AdapterView, it asks the list for getPositionForView and calls performItemClick with that position and its item id. Any other view still gets performClick. Letting the list give the position is better than each caller working it out from the first visible position. Each helper then replaces its checks and item-click call with a single Screen.tap call, gains a throws InterruptedException clause as Screen.tap requires, and drops its Rect import. A test should pin down that a tapped menu row or grid item reaches the list's item-click listener and that an off-screen row fails the test.